When the headset profile proxy arrives after the Bluetooth headset handler has been released, or arrives for a listener that has since been replaced, the handler still takes it and starts a headset connection. That leaves a proxy open and work running that nobody will stop. Such a late proxy should be closed and start nothing.

Today onServiceConnected in HeadsetServiceListener stores the proxy in handler.headset straight away. The comment there says this is done so releaseHeadset can close it, and then setup carries on. The profile proxy request is asynchronous. If release() runs before the service answers, the callback still lands later and keeps going with a handler that has already torn down, and nothing is left to close that proxy. The same thing happens when a newer listener has replaced this one.

The handler already tracks the live listener in serviceListener, so comparing it against this is the simplest staleness check. I am assuming release() clears that field, which still needs a look. When the check fails I close the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and return. I do not hand it to the handler's release path, because that path works on handler.headset, which now belongs to someone else or to nobody.

serviceListener has to drop private so the listener can read it and a same-package test can grab the pending listener. The test should release, then deliver a proxy with a connected device. It should assert there is no active profile proxy, stateReceiver and timeoutTimer are null, and audio is not connected.